The DI factory classes in app.di2 still import ConfigRepository, MobileRepository and TariffRepository from their old packages. Those types now live elsewhere, so the factories no longer compile. Point every factory at the current locations so dependency wiring builds again, with no change in behaviour.

ProductFactories is a Function2<Scope, ParametersHolder, Any?> that builds one definition per `kind`. It imports ConfigRepository from config, MobileRepository from app.repository2 and TariffRepository from tariff. These types are now in analytics, repository and repository again. The class body only uses the types, so the fix is to update the import lines. I keep the short names and don't use fully qualified references in the body. That keeps the change small and matches how the sibling factories get fixed.

This move affects the whole module. Other factories import the same types under different stale paths: mobile.MobileRepository, tariffs.TariffRepository, and several energy, gateway and cache packages. Each of those needs the same kind of update, and the remaining files still need a look. config.ConfigSettings and config.AnalyticsProvider are still in config, so only ConfigRepository moves. There is no runtime logic to test. The check is that the module compiles and that a Koin graph check still resolves each `kind`.